The category totals on records are misnamed. The fifth total is called "nine", and the ninth total carries an unclear "underscore" name. The entry types follow the same pattern: the plain fifth-category entry is named nine, and the grouped ninth-category entry has the underscore name. Anyone reading the record, or building one through the long positional constructor, has to remember this mapping, and it is easy to put a value in the wrong slot. I want the totals and their entry types named one through twelve to match their positions. Slot order, values and behaviour must stay exactly as they are.

Right now BaseRecord declares its totals in the order one, two, three, four, nine, six, seven, eight, underscore, ten, eleven, twelve. Its big constructor takes them in that same order. SummaryRecord's constructor forwards every argument unchanged, and its own comment warns that the order must match the base record's. The fifth position is called categoryNineTotal and the ninth is categoryUnderscoreTotal. The entry classes line up with these names. CategoryNine is a plain amount entry that feeds the fifth slot. CategoryUnderscore is the grouped entry that carries an EntryGroup and feeds the ninth slot. The test's totals helper reads the fields in slot order, which is why its listing looks scrambled.

The fix is a rename that leaves every position fixed. The fifth field and parameter become categoryFiveTotal. The ninth become categoryNineTotal. A new plain entry type, CategoryFive, takes over the fifth category. CategoryNine becomes the grouped type: it takes an amount and an EntryGroup and exposes getGroup(Object[]), as CategoryUnderscore did. I considered a second option: keep the names and reorder the fields so that "nine" sits ninth. That would change the meaning of the positional constructor. Every existing call would then quietly put values into different totals, and the compiler would not notice, because all the total arguments are doubles. Renaming in place keeps each argument where it is. It also makes any stale use of the old names fail to compile, which is the signal I want.

Because CategoryNine changes from a plain entry to a grouped one, every existing `new CategoryNine(amount)` call also stops compiling. That is useful, because each such site means "fifth category" and has to become CategoryFive. Each use of CategoryUnderscore has to become CategoryNine. The code in recalculate that decides which entry type adds to which total needs the same mapping. So does the code in findMatching that checks groups for grouped types, probably through type checks. Both still need a look. I should also check for anything that refers to these fields by name rather than by position, such as serialization, reflection or persisted keys. A rename would break those silently.

The tests should pin down that behaviour does not move. In the recalculate test, each entry goes into its own slot. CategoryOne at 1.005 rounds to 1.01. The two CategoryTwo entries add up to 2.0. The bare LedgerEntry of 100.0 adds to no total. The fifth expected value becomes 5.0, fed by a CategoryFive, and the ninth stays 0.5, fed by the grouped CategoryNine. The helper that reads totals should list the fields in plain numeric order, so that a future swap shows up straight away.

The findMatching test keeps its group rules and only changes names. The record holds a nine-type entry in group 1, a ten-type in group 2 and a plain entry. Among the source entries, a nine in group 1 and a ten in group 2 are dropped, because the same type already holds those groups. A ten in group 1, a nine in the new group 3, a plain entry and a nine in group 2 are kept, because group 2 is held only by a ten. The ClassCastException for a 0L argument must stay as it is.